On the quote screen, the dividend yield and P/E ratio fields show each other's values. The yield figure with its "%" lands in the P/E field, and the P/E lands in yield. Separately, a quote with no change value should fall back cleanly to the default colour rather than attempting to parse a missing value. Users need both figures shown in the right places.

In the branch that fills the ratio fields, the "peryield" value is formatted with three decimals, given a "%" suffix, and then written to peratio. The "p/er" value is written to yield. The keys and the formatting are right; only the target views are swapped. So the fix is to write "peryield" to yield and "p/er" to peratio. The empty-string check that keeps the "%" off a blank value stays as it is. The variable named tempPeratio is misleading, since it holds the yield, but renaming it is optional.

Earlier, chg is parsed from resultMap.get("chg") inside a try block that catches only NumberFormatException. When the key is missing, Double.parseDouble(null) throws a NullPointerException, which that catch does not handle. Guarding with a null check keeps chg null, and the code then falls back to black as the comment describes. A test should check that each field shows its own value, and that a missing "chg" gives the fallback colour.